Across the codebase, lookups such as findViewById, inflate and getChildAt already return a View, yet their results are still explicitly cast to (View), and in one place a float literal is cast to float. These casts do nothing and add noise and lint warnings. Remove the redundant casts everywhere without changing behaviour.

In ThirdCenterActivity, the two tab-view builders look up img_title and img_tra with view.findViewById and cast each result to (View) before assigning it to a View local. findViewById already returns View, so the cast is a no-op and shows up as a redundant-cast warning. The same pattern exists in many other classes: adapters, activities, fragments, and a ScrollView subclass calling getChildAt. I'm dropping only the casts whose target is exactly View, plus the (float) cast on the 0.5f literal. Casts to TextView, LinearLayout and similar narrower types are real downcasts on the older non-generic findViewById, so they stay as they are. The double space before the assignment stays untouched to keep the edit minimal.

The compiled output should not change, because a cast to a supertype of the static type is erased. The only edge case is a call site whose receiver's return type is not already View. Each remaining call should probably get a quick look for that. Nothing new needs a test. The build compiling cleanly and the tab indicators still toggling between VISIBLE, INVISIBLE and GONE as before is enough.